When a cycle is started again from monitored state, as the washing coach does, the start command does not reliably carry all of the settings the cycle was started with. Depending on the product family, the reservation time, dry level, eco hybrid and time-dry values, option bits, or the downloaded course and its base course can be dropped or misplaced. Restarted cycles then run differently from the original. For every washer and dryer family, the command built from a cycle's monitored settings should match the one that started it. The TT27 dryer's timed-dry course should also start correctly.

ModelManager turns a MonitorResultEntity into control bytes through getByteDataFromMonData, and JsonService.reqStartOperation sends those bytes. Each product family has its own layout, and RelayProtocolTest currently registers only one washer, FH6F9BDHK2N. So nothing checks that the other families encode the full set of settings, or that what the relay reports back as "mon" can be encoded into the same command again. I suspect some family encoders leave out fields such as reserveHour/reserveMin, dryLevel, ecoHybrid, timeDry, option1/option2, or downloadCourseIndex/downloadBaseCourse, or put them at the wrong offsets. The matching monitor parsing probably has gaps as well. I still need to go through each family's encoder and decoder side by side.

The TT27 hybrid dryer, RV1376AS_D_LAT, is a special case. Its course 18 dries for a chosen time, and the command carries that time in the position where other courses carry a reservation. The encoder has to branch on the course rather than always writing the reservation there. In RemoteStartTest, tt27DryerStartsTheChosenCourse should choose course 18 so that this path is exercised, not course 5. I'll add a comment there explaining why that course was picked.

Patching each encoder against a hand-written expected byte array would only repeat my own reading of the layouts. A round-trip test is stronger. It builds one cycle that sets every field: download course 107 on course 14, course type 1, reserve 2:30, dry level 3, eco hybrid 1, time dry 2, option1 0x80 and option2 0x01. It then encodes that cycle for every product on the account, starts it through the relay, reads the state back with reqDevState, re-encodes the monitored entity, and uses assertArrayEquals to compare the two commands. To cover this, the setup adds FH3C8CDYK7 as a second washer, and RV1376AS_D_LAT and RC8084AV3W as dryers of type 202, so that each family is represented. Each assertion except the one after reqDevState gets the model name as its message so a failure points to the family.

There is one edge case. For RC8084AV3W, byte 3 of the re-encoded command holds the dryer's own cycle time when none was set. The relay therefore reports a value the original command did not contain. The test copies that single byte from the original command before comparing and explains this in a comment. Every other byte, and every other model, must match exactly. I also have to clear mSeen before each product and remove "mon" before asking for state, so that a stale monitor result from an earlier model cannot make the check pass.

The test pins down several things. Every family connects and accepts the start with "0000". Monitored state round-trips back to an identical command, apart from that one documented byte. The TT27 timed-dry course starts through the UI.